The photo widget code switches on the caption's text position with bare numbers 1, 2 and 3. The editor activity does the same, and so does the default in the photo model. Only a comment links those numbers to top-left, bottom-left and centre, so the widget and the editor can drift apart without anyone noticing. The widget should use the named positions that the model already documents. The widget and the clock widget also fetch their widget ids in a roundabout two-step way that should be tidied up. Behaviour should stay exactly as it is.

Right now the widget's update code reads `zhaopian.textPosition` and switches over the literal cases 1, 2 and 3. Each case shows one of `tv_text_lt`, `tv_text_lb` or `tv_text_center`, hides the other two, and sets the caption text and colour on the visible one. The comment above the switch says any value outside 1 to 3 changes nothing. The `Zhaopian` model's javadoc already says the field should be one of `POSITION_LT`, `POSITION_LB` or `POSITION_CENTER`. So the names are the intended vocabulary, and the literals in the widget are just an older spelling of the same thing.

I'm switching the cases to those constants rather than keeping the numbers with a comment. The editor activity's radio-button switch and the model's default value are being moved to the same names. With that, writer, reader and default all refer to one definition. This only holds if the constants really are 1, 2 and 3, which the existing comment on the field in `Zhaopian` still claims. I need to confirm their declared values, because stored objects were written with the raw ints. The stored key now comes from `SaveInfo.ZHAOPIAN`, and that also has to equal the old "zhaopian" string, or saved settings vanish. The switch comment gets reworded to talk about "the three positions" instead of the numeric range. The fall-through behaviour for unknown values stays as it is.

The second cleanup is in `onUpdate` and `onEnabled`. Both currently store `AppWidgetManager.getInstance(context)` in a throwaway local, sometimes named `appWidgetManager1` to avoid shadowing the parameter, and then call `getAppWidgetIds` on it. I collapse each pair into a single chained expression. `onUpdate` still assigns `mAppWidgetManager` from the parameter and still calls `startTimer` afterwards. The clock widget has identical boilerplate, so it gets the same treatment.

For testing, the thing to pin down is that each stored position still shows the same caption view as before. A `Zhaopian` with positions 1, 2 and 3 should make `tv_text_lt`, `tv_text_lb` and `tv_text_center` visible respectively. An out-of-range value should leave visibility untouched. A previously saved object should still load through the presenter.